Both `newInstance` factory methods of `ReportTodayAttendanceFragment` name the fragment they build `query`. That name is misleading: the object is a Fragment, not a query, and anyone reading the code has to stop and work out what it is. I want the local in both factories renamed to say what it is. Behaviour, argument keys and bundle contents must not change.

Right now each factory creates a `ReportTodayAttendanceFragment`, puts "DATE", "KEY_ATTENDANCE_STATUS" and "KEY_OVER_DISTANCE_ONLY" into a Bundle, attaches it with `setArguments`, and returns it. The only problem is that the local holding the new instance is called `query`. That suggests a database or API query, probably left over from copying some other class. Renaming it to `fragment` matches the usual Android factory idiom and the type it holds. The change only touches a method-local name, so no caller, no other file and no serialized state is affected.

I could also have the two-argument overload delegate to the three-argument one with `false`, which would remove the duplicated bundle setup. That is a structural refactor, though, and it goes beyond the readability fix I'm after, so I'll keep both bodies as they are and only rename. There are no edge cases. The key strings, the values put into the bundle and the returned object all stay the same. A test is not really needed. If one exists, it should check that each factory returns a fragment whose arguments hold the expected date, the status value and the over-distance flag, with `false` for the two-argument form.